The app's hand-written navigation direction classes fail to compile against the newer Navigation library, where `NavDirections` exposes `actionId` and `arguments` as properties rather than getter functions. They should build again and navigate exactly as they do now, with the same destinations and arguments.

Each direction class here implements `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. The newer interface probably declares these as Kotlin properties, so those functions have nothing to override and the build breaks. The smallest fix is to turn each override into a property with a custom getter and keep the bodies as they are. The action ids, the bundle keys and the ActionType handling stay the same, and nullable `roomId` and `userId` are still written as-is. Because the getter builds a fresh Bundle on every read, behaviour matches the old function. I could move these screens onto Safe Args generated directions instead, but that is a much larger change than the upgrade needs.

The same conversion is needed in every other hand-written directions class, such as the list fragment's action to the bottom sheet. I still need to check the whole project for other `getActionId` or `getArguments` overrides. A test should check that each direction's `actionId` equals its `R.id` action. It should also check that `arguments` carries the expected keys and values, including null ids.